The bean classes, MedalBean among them, tie each field to its JSON key through an annotation, c_2 from the package ni. The name is unclear and says nothing about what it does. That makes the models hard to read, and it leaves open whether the JSON library honours the key mapping at all. We want every model to declare its keys with the JSON library's own standard annotation. Each field must still map to exactly the key it maps to today, including the unusual ones, so that parsing and Parcelable behaviour stay the same.

Today every field in MedalBean and its nested Content class carries @c_2 with a key string. The same holds in DailyTaskBean, TaskCardBean, CurrencyDetailBean and TaskMessage. ProductBean, AdvertBean and MedalSummaryBean write it fully qualified as @ni.c_2. Its role is probably just to name the serialized key. I can't tell from the name alone how the parser picks it up. Gson's SerializedName says the same thing in a form every reader and the Gson runtime recognise, so I swap each annotation for it rather than wrapping or renaming the existing one. Keeping c_2 and only documenting it would leave the ambiguity in place.

The key strings have to be copied verbatim, not derived from field names. Several keys differ from their fields on purpose. In MedalBean, schemeUrl reads "scheamUrl" and sortOrder reads "sort". DailyTaskBean has more: taskType reads "type", description "desc", giveValue "giveVal". In TaskCardBean, dailyTasks reads "activityTaskListResponseList". Correcting the "scheamUrl" spelling would silently break parsing. The Parcelable write and read order, including used being parcelled fifth right after sortOrder, is untouched, since only annotations change.

In files that used the qualified form I also need to add the import. The DailyTaskBean class comment names c_2, so its wording has to follow. I still need to check that Gson is a declared dependency of every module involved. I also need to look for remaining c_2 uses in the files not yet converted before anything in ni can go. A test should parse JSON carrying "scheamUrl", "sort" and a nested medalList into MedalBean and check schemeUrl, sortOrder and the children. It should do the same for DailyTaskBean's renamed keys, and then round-trip a MedalBean through a Parcel to confirm nothing shifted.